When a user uploads a photo to their album and the picked file turns out to be damaged, the image cannot be compressed. We need to be sure the "uploading" dialog still closes in that case. It should not stay on screen forever and block the album page, and the album should be left unchanged. Today nothing in the tests checks this failure path, so a regression would go unnoticed. We want an automated check that picks an unreadable image through the normal upload flow and confirms the dialog goes away and no photo is added.

The photo album activity test already covers loading the album and removing a photo. Tapping the upload button opens the picture selector. The picked media come back through the listener kept in SelectorProviders' selector config (onResultCallListener). The activity then probably shows an uploading dialog, compresses the image and posts it. The happy paths are tested. The failure path is not: compression rejects the file and the dialog must still be dismissed. If dismissal only happens on success, the user is stuck behind a modal, so this is the case I want pinned down.

Driving the selector's own UI under Robolectric is fragile. Instead I'll tap upload, wait until onResultCallListener is set, and call it myself with one LocalMedia. That media points at a file I write into the cache dir: 200 KB of zeros named broken.png with mime type image/png. I make it that large because a tiny file might be passed through without compression, so the decode would never run. That threshold is something I'm inferring, not something I've confirmed. I'll annotate the test with GraphicsMode NATIVE. My expectation is that the default graphics shadows would "decode" any file into a fake bitmap, and the compression would then succeed. Native graphics should make the decoder really fail on garbage bytes.

The setup mirrors the existing tests. I log in with TestLogin, navigate from a plain Activity to "/user/mine_photo_abbum", start the activity from the next started intent, and wait for the two seeded photos. I also need to grant the storage and media permissions, READ_MEDIA_* included, so the picker path isn't short-circuited by a permission request. Before tapping upload I call UserTestKit.allowPicker(), as the other upload-related setup presumably does. Right after delivering the result, ShadowDialog.getLatestDialog() should be the uploading dialog, and it should be showing. That check matters: without it the test could pass trivially if no dialog ever appeared.

The assertions are that waitFor eventually sees the dialog no longer showing, and that photos() still has size 2, meaning nothing was uploaded. I'm relying on waitFor returning a boolean, which the existing usages suggest. I need new imports for Dialog, LocalMedia, GraphicsMode, File and FileOutputStream. This is test-only work. If the test fails, the activity's compression error handling needs a look to make sure it dismisses the dialog.